The recognition compose screen no longer builds. The view models it drives now declare their observable fields as standard `MutableLiveData`, but the fragment still updates them through a short, unclear method name that the standard type does not have. This covers the post button and error state, the upload status flag, and the mention suggestion list and input visibility. The fragment should use the standard LiveData API so it compiles again. Every update should still reach observers the same way and at the same time as before, so the screen behaves exactly as it does today.

The fragment pushes state into its view models in several places. `updatePostButtonState` clears `isErrorVisible`, then sets `isPostEnabled`. Posting stays enabled unless there are no image files, the comment text is empty and the document count is 0, where a missing count counts as 0. Setup marks `uploadStatus` true before `UploadQueueManager.start` runs. The topic and people mention paths, and `hideMentionLayout`, flip `isLoading`, `isMentionListVisible` and `isInputVisible` on `mentionViewModel`. Every one of these writes goes through `.m(...)`, whose name says nothing about what it does.

The cause is the type change in the view models. `RecognitionViewModel` and `MentionViewModel` now declare these fields as `MutableLiveData` rather than `h0_2`. The mention view model's own initialisers and `showSuggestions` already switch from `m` to `postValue`. `ResponseCollector` maps `.j(x)` to `.value = x` and `.m(x)` to `postValue`. So `m` is the posting variant, and a call to it on a `MutableLiveData` no longer resolves.

I will replace each `.m(...)` with `postValue(...)` and not with a `value =` assignment. The other files draw the line between the two calls, and keeping it leaves the behaviour alone. A synchronous set would fire observers right away, in the middle of `updatePostButtonState` or `hideMentionLayout`. It would also change the ordering against `mentionViewModel.searchJob?.cancel()`, which runs after the flags are posted. `postValue` is also safe from any thread, in case some of these paths run off the main thread; that still needs a look.

Some edge cases come with posting. Posts made before the main thread runs collapse, so a quick show-then-hide delivers only the final values. Probably the same thing happens today, so nothing should change, but it is worth keeping in mind. The `uploadStatus` comment says the flag is marked before the queue manager starts and observers attach. Since the write is a post, the value actually lands on a later main-loop pass, and I want to check that this is what the comment really relies on. A null `mentionTerm` on the people path still shows the loading state but starts no search, and that stays as it is. I still need to search the rest of the project for other `.m(`, `.j(` or `.d()` calls on these fields.

A test should use an instant task executor, or drain the main looper. It should check that with no images, empty text and a null document count, `isPostEnabled` is false and `isErrorVisible` is false, and that adding any one kind of content enables posting. It should also check that `hideMentionLayout` leaves loading false, the list hidden, the input visible and the search job cancelled. Finally, it should check that a null people term shows loading without calling `searchMentions`.